The girth goal presenter still serializes uploaded goals through the old `jsonutil.JsonUtil` helper, which the rest of the code is moving away from. The upload of a new girth goal for an account user should use the project's current JSON helper, with no change in behaviour.

Today, when `repository.hasAccountUser()` is true, the presenter turns `uploadGirthGoalModels` into a JSON string through `JsonUtil.Companion.toJson` and passes it to `GirthRepository.instance.uploadGirthGoalAsync`. Without an account user the goal is only kept locally, so that path never touches the serializer. The need is to move onto the shared Gson-based helper in the `json` package. I import `json.GsonHelper` under the alias `JsonUtil` so the call site keeps its familiar name, and I call `toJson` on it directly instead of through `Companion`. This probably assumes `toJson` is reachable without `Companion`, which still needs a look. Aliasing touches less than renaming every reference.

Nothing else in this file should change. Whether other callers of the old helper remain still needs checking. A test should confirm that the JSON sent for a list of `uploadGirthGoalModels` matches what the old serializer produced, including field names like `goal_value` and `finish_unit` and how nulls are handled. Otherwise the server may reject the upload or misread the goal.